When I change the time zone in the spinner on the Proceed screen and then generate the code, the time zone used is still the one that was selected when the screen opened. A new choice only applies after reopening the activity. The code should use the zone currently shown in the spinner.

Right now `tzsavedPosition` is loaded once in onCreate from preferences. The spinner's `onItemSelected` writes the new position to `PREF_SELECTED_ITEM` in SharedPreferences but never touches the field. So `tzTable(tzsavedPosition)` in the generation path keeps the position from when the activity opened. The comment there even describes this stale behaviour. The fix is small: assign `position` to `tzsavedPosition` inside `onItemSelected`, next to the preference write. I'll also replace the comment so it states that the field holds the current selection. I could reread the preference at generation time instead, but keeping the field in sync is simpler and stays consistent with how it is already used.

Edge case: `onItemSelected` probably fires on the initial layout with the restored position. Assigning the same value then is harmless. A Robolectric test should open Proceed, select a different zone after startup, validate, and check that the generated code reflects the newly selected zone, not the saved one.